The quality-score list converter does not compile. Its imports point at packages that do not resolve (views, unnamed), and its logging goes through a LogUtils call that the utility library does not provide. It should build again against the project's own extension helpers and the standard LogUtils debug logging, keeping its behaviour unchanged.

Right now QualityScoreConverter pulls gone, visible and bindViewHolder from packages named views and unnamed. Those packages are not where the project's helpers live. It also logs the suit value through LogUtils.f. The sibling score converters, AppendixDialog and DownloadUtil are all being moved to the helpers in com.bravivio.qualitycheck.ext and to blankj's named methods. In those files LogUtils.d replaces the unclear f_2.c, and in other files ToastUtils.showShort replaces ToastUtils.b. This file should follow the same pattern.

The body already calls bindViewHolder on the holder. The project's extension is called getBinding, so I import it under the alias bindViewHolder, as the single- and multi-choice converters do. That leaves the call sites alone and keeps the change to imports plus the one log call. The other option is renaming every call site to getBinding, which would touch more of this file than the fix needs. I switch LogUtils.f to LogUtils.d because the other files log these messages at debug level.

The suit checkbox logic does not change. It still checks the box when suit equals 0, although the log prints the comparison with 1. That mismatch stays as it is. The main check is that the module compiles, and a quick look that the score item views still toggle visibility as before.